The address screen has two problems. First, the Omniture tracking check always comes out false, even when the host activity asks for tracking, so analytics for the address flow are silently skipped. Second, every new batch of address suggestions attaches another layout-transition listener to the root layout and none are ever cleaned up. These listeners pile up while the user types. Tracking should follow the host's setting, and the listeners should not accumulate.

`isOmnitureNeeded` is a val whose initializer runs while the fragment is being constructed. At that point `activity` is null, so the cast-and-call chain falls back to false and keeps that value forever. Caching it later, for example in onAttach, would work, but it would add lifecycle state to manage. I'd rather turn it into a computed property with a getter that asks `OnNavigationListener` each time. Any read after attach then reflects the host, and a read while detached still safely yields false. The call is cheap, so reading it repeatedly costs nothing. I should still check that no call site reads it before onAttach and expects a real answer.

In `showSuggestions`, each call adds a fresh `TransitionListener` to `viewBinding.rootLayout.layoutTransition` and never removes it. I'll guard the add with `!isLayoutTransitionDone`, so once the first transition has completed no new listeners are attached. Each listener will also call `removeTransitionListener(this)` in `endTransition`. Calls made before the first transition ends can still add more than one listener, but every one of them detaches itself when a transition ends. The existing visibility logic for `addressResultsList` stays as it is. A test should call `showSuggestions` repeatedly and check that the root layout holds no transition listeners after a transition ends. It should also check that `isOmnitureNeeded` reports the host's value once attached.